On the booking screen, tapping a nearby free car while on the any-seat tab switches to that car's seat-type tab and reloads the map with only that type. After the reload the user likely loses sight of which car they picked, because its info window does not come back. There is also no clear way to change their mind. The picked car's window should reopen on the reloaded map. Clicking that window should drop the pick, so later reloads around the same spot leave it closed. The user can still pick a car again and book it.

Today the J8 test reaches into the fragment for its `onMarkerClick` listener and calls it directly with the first car marker. That proves the tab switch and the type filter. It skips how a user actually reaches a car, through the map's own view. It also says nothing about what the user sees after the map reloads, and nothing about undoing a pick. The screen probably has the same gap. Once the tab changes, the markers are rebuilt and nothing reopens the chosen car's window. The pick also seems to have no off switch.

I want the pick remembered across the reload and shown again as the open info window of the matching new marker. A click on that window should clear the pick. I'll key the pick on the vehicle's id, not on the `Marker` object, because a reload creates fresh markers. The test proves this: after a same-centre `moveCamera` it waits until the marker list no longer `containsAll` the old ones. Holding a marker reference would point at a marker that is no longer on the map. Matching by `getId()` is also how the test finds the car again for the final booking.

To drive this through views, the test map has to draw each car as a clickable child of the map fragment's view, tagged with its `Marker`. The open info window has to be a child whose tag is not a `Marker`. That rendering belongs to the test's map support and to the fragment's marker and window click wiring. Those pieces still need a look and have to change together. The test's `shownCar` and `infoWindow` helpers rely only on that tagging convention, and that keeps them small.

There are some edge cases. The picked car may be missing from the reloaded set, and then no window should open and nothing should fail. A pick dropped through the window must stay dropped across a reload around the unchanged centre. That reload is the case most likely to reopen it by accident. The first wait must also handle cars that exist as markers but have no square yet, which is why it waits for a shown car rather than a non-empty marker list. After dropping, the user must still be able to click the car's square again and go on to book.

The test should pin down the following:
- Each car marker sits at its vehicle's coordinates.
- The any-seat tab is selected at first.
- Clicking a square moves to tab 2 for vehicle type 1, otherwise tab 0.
- The reloaded cars are all of the picked type.
- The open window's `driver_name_tv` shows the picked taxi number.
- Clicking the window closes it at once.
- A forced reload brings new markers with no window.
- Re-picking the same vehicle by id still lets the booking button and dialog confirmation go through.

I'll rename the test to say the car can be picked and dropped. I'll also update its doc comment to describe squares and the window's role. That makes the new behaviour the stated contract for J8, not an incidental check.